The image attachment code is hard to read and carries leftover noise. The EXIF orientation handling writes rotation angles as hex literals (0x5a, 0xb4, 0x10e), so a reader has to convert them in their head to check they mean 90, 180 and 270 degrees. One local string is assigned and never used. One call to `temp.toString()` throws away its result. The upload method's parameter is named `spaceId`, but the value it passes on is a topic id. I want this cleaned up so the code says what it means, with no change in behaviour.

In `ImageAttachment`, both places that read the EXIF orientation map ROTATE_90, ROTATE_180 and ROTATE_270 to `r` as 0x5a, 0xb4 and 0x10e. Those values are exactly 90, 180 and 270, so they are correct, but nobody reading the code would see that quickly. Writing them as plain decimal degrees changes nothing at runtime. It makes the switch readable and makes it obvious that the two copies agree. I'm keeping the two switch blocks as they are rather than merging them into a helper, because that would be a structural change beyond this cleanup.

The bounds-only decode path stores `options.outMimeType` into a local `mime` that is never read. Dropping it is safe: `decodeBitmap(options)` is still called with `inJustDecodeBounds` set, so the side effect on `options` stays. In `upload`, `temp.toString()` is a bare call whose result is discarded. Building a `File`'s string has no side effect worth keeping, so it can go too. The null-check on `dir` and the existence check on `temp` after it are unchanged.

The upload parameter is called `spaceId`, but the value flows into `VelvitorApi.uploadAttachment`. It is probably a topic id, so I'm renaming it `topicId` in the signature and at that call. Java parameter names don't affect callers, so no call site has to change. Still, I should check the callers to confirm they really pass a topic id, so the name isn't just a new kind of misleading. The same tidy-up pass touches neighbouring files in a similar way: an unused `ready` local in `PostReceiver`, a simplified `isMine` assignment, and a dropped `sizeLong`.

Since behaviour should not change, the useful test is on the rotation. Images tagged ROTATE_90, ROTATE_180 and ROTATE_270 should still produce rotations of 90, 180 and 270. NORMAL and UNDEFINED should fall through as before, and this should hold for both the content-URI path and the file-path path. An upload through both the temp-file path and the direct-stream path should still reach the API with the same id and file name.